In PreviewZipFileActivity the private method that looks up views and assigns webView is called checkOffline, yet it has nothing to do with offline checks. That misleads anyone reading the setup order. It should carry a name that says what it does, matching the naming used in the related activities.

Right now onCreate reads preview_url and preview_title from the bundle. It then calls checkOffline and after that initWebView. The comment there says the order matters, because checkOffline is where webView gets assigned before initWebView loads into it. The name checkOffline describes none of that work. The same misleading name turns up in other activities too. In ChoseExtractPositionActivity it also does view setup. In ShareUploadPositionActivity it fetches root metadata. In PackageExtractActivity it rebuilds the selection. Each one is getting a name that fits its body, and initViews is the fit for the view-setup cases like this one.

This is a pure rename. The method keeps its PatchProxy guard with id 10135. It stays private, so the only caller to update is the one in onCreate. The call order stays the same: initViews runs before initWebView. I'm also updating the comment so it names initViews. Behaviour does not change, so no new test is needed. It is enough that the activity still compiles and that webView is non-null when initWebView runs.